The entity scheduler sampler can complete and publish a rotation more than once, or when no rotation has actually wrapped. Completion is keyed only on "no probes in flight and the cursor is back at zero", and that state can recur or exist before any wrap. This happens when a probe finishes, a probe retires, or a start fails while the cursor is still zero. Each wrap should lead to exactly one completion and publish, whichever path reaches the end first, so that published results are neither doubled nor premature.

Today four places can call completeRotationAndPublish. One is the wrap itself, when activeProbes is already empty. The others are a failed probe start, the end of a probe's finish handling, and probe retirement, and these fire when activeProbes is empty and rotationCursor == 0. Nothing records whether the rotation has already been completed. The cursor stays at zero after a wrap until the next round advances it, and it also starts at zero. So a second event in that window can publish again. That could be a retire after a finish, or a failed start after the wrap already completed. A failed start or an early retire before the first wrap could also publish a rotation that never ran. The finish and retire paths may run on probe callback threads, so two of them can also race.

I'll add a flag that is set at each wrap and cleared by whichever path completes the rotation. Because callbacks may be concurrent, it should be an AtomicBoolean, with each path calling compareAndSet(true, false) as the last condition. Then only one caller can win, and the existing checks still short-circuit first. I keep the rotationCursor == 0 checks as they are. They are redundant with the flag in the normal case, but they keep the existing intent clear. A counter or a check of the cursor alone cannot tell "wrapped, not yet completed" from "already completed", which is why a separate flag is needed.

Edge cases: a wrap with no probes in flight completes right away and clears the flag. Later empty/zero events then do nothing. If another wrap happens while the flag is still set, it simply stays set, and one completion follows. Tests should pin down several cases. A finish followed by a retire after a wrap publishes once. A failed start before any wrap publishes nothing. Concurrent last-probe finish and retire publish exactly once.